The offers, orders, sub-category, profile, order-status, order-detail and product-detail presenters cast every network response body by hand to lists or cart and product objects. Nothing checks these casts at compile time, so a wrong type fails only at runtime. I want response bodies read with their real types.

Today each event handler takes the result of getResponse().body() and casts it. In this file that means an ArrayList<Offer> for the offer list and a CartItem for the cart. The compiler cannot check these casts, and it warns only about the ArrayList<Offer> one. If an event's payload type and the presenter's field ever disagree, the result is a ClassCastException when the event arrives, or for the list cast only when an element is later used. The root cause is probably that the event classes expose an untyped Response. The fix belongs there: each event should carry a Response typed with its payload, so that body() already returns ArrayList<Offer>, CartItem, ProductDetails and so on.

Suppressing the warnings or adding instanceof checks would only hide the mismatch, so I'd rather drop the casts. The event definitions need a look to confirm their type parameters match the fields exactly. ArrayList, not List, matters because the fields are ArrayLists. Behaviour otherwise stays as it is: a null body still becomes an empty list, and a null cart still skips onPopulateCartLayout. Tests should pin both of those down.